When the configuration tool is run without separate key-store connection arguments, it prints an error and leaves the key store marked as not using the policy store, with no data source of its own. It should fall back to the policy store's data source so the key store stays usable.

In the else branch, the code first calls setDbKSUsePS(false) on the console API. It then reads args[6] and, probably, two more arguments for the user id and password, and passes them to setKSDbDataSourceInfo. If there are too few arguments, the index access throws. The catch block only prints the stack trace. That leaves the flag false with no key-store data source set, which is a configuration that cannot work. The old comment talks about exactly six arguments, but any count below nine probably fails the same way.

The smallest fix is to set the flag back to true inside the catch block. I prefer that to checking args.length up front, because it also covers a failure thrown by setKSDbDataSourceInfo itself. I'll also update the comment to match. A test should check two cases. Six arguments should end with the flag true. A full argument set should leave the flag false with the key-store data source applied.